Several places read and write the "user" shared preferences by passing a bare 0 as the mode. It works, but it is unclear to a reader that this means private mode. The calls should state the private mode by its name, with no change in behaviour.

Right now AddAddressClickListener's onClick fetches the "user" preferences from the fragment's activity with getSharedPreferences("user", 0). It stores them in SharedData.prefs, reads "uid" with a null default and copies it into SessionState.uid. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same mode and should change nothing at runtime. It does make the intent readable, and it matches SaveNumberListener, which writes "number" into that same file. I'll switch that one to the constant too and reword its comment, which currently explains the literal.

The only other edit here is importing android.content.Context. I'm keeping the activity-based lookup rather than moving it to an application context, because that would be a different change. Other call sites that pass 0 probably exist and still need a look. No test can tell the two forms apart. At most, a check that "uid" still loads into SessionState.uid would confirm nothing regressed.